The request methods on HeadlineApi all carry a trailing "2" (getCollection2, getHitCount2, getVideoUrl2 and others) that means nothing and makes call sites harder to read. They should have plain names, and every presenter that calls them should keep working unchanged.

HeadlineApi exposes getCollection2, getHitCount2, getVideoUrl2, getPublisherCourse2, getTwentyFourHourNews2, getPublisherLiveRoom2 and getPublisherDetail2. Each one wraps a same-named call on the factory's stock API, plus any token or package handling and observeOn the main thread. The suffix marks no second version, so I'm renaming each method to its plain name and keeping its body and signature. The comments in HeadlineApi that point to getVideoUrl2 and getPublisherCourse2 get updated as well.

Keeping deprecated "2" aliases would just leave the clutter in place. Since the callers are presenters inside the project, I'm updating them directly instead. In CollectionPresenter, both the refresh path and the other load path switch to getCollection with the same page and pageSize arguments. RecommendListPresenter, RealTimeNewsPresenter and PublisherPresenter get the same treatment. Any other callers of the old names still need a search. Behaviour doesn't change, so compiling the project is the real check.